The auto bet's third page, the summary the hall shows when a player returns after an offline auto bet has ended, has no test at all. Nothing checks its figures (table name, rounds played out of the total, bet per round, total bet out of the planned total, win), that its rows stand one below another instead of overlapping, or that its Bet record button opens the bet record. The tests also press Next and OK by calling the click directly, which passes even when something on the window covers the button. The tests should tap these buttons the way a finger would.

Today the offline auto bet tests cover pages 1 and 2. They log in through the live-game server running on this machine, open page 1 on table 30, and go through startAutoBet. That helper presses btnNextStep on page 1 and btnOK on page 2 with performClick. performClick calls the view's click listener directly. It ignores where the view sits and whether another view lies on top of it, so a button hidden behind an overlapping row or a badly sized container still passes. Page 3, the summary shown by OfflineEndDialog, has no coverage.

What I want is a tap that reaches the button through the window, the way a real touch does. I will add a touch helper. It reads the view's location with getLocationInWindow and dispatches a DOWN and an UP at the view's middle to view.rootView. Then the normal hit testing decides who receives the tap, and a covering view would swallow it. Afterwards it idles the main looper, since every caller needs that. I keep the existing tap helper as it is. It sends events straight to a board cell using cell-local coordinates, and that is right for the roulette board, where the point within the cell matters. Then I switch Next and OK in startAutoBet to touch. The confirmation dialog's positive button and the rounds dialog keep performClick. They are framework AlertDialog buttons, and overlap there is not the concern.

Page 3 does not need page 1, but openBoard mixes logging in with opening page 1. I will split the login part (the trampoline IO scheduler, clearing BetStore, pointing GameManager at the local port, posting the DepositResult, waiting for table 30 and the history tables, building XBBActivity) into a logIn function that returns the activity. openBoard then calls it, so its behaviour stays the same.

The new test shows OfflineEndDialog with a JSON record like the one the server probably sends on the player's return. It uses TableID 30, Counts 5, ValidBetAmount 750, Payoff -200, and a Setting with autoBetRound 20 and bets b1 100 and b2 50. From those inputs the page should read "RL 1" for the table, "5/20" for the elapsed rounds, "150" for the bet per round (100 plus 50), "750/3,000" for the elapsed total (150 times 20, with a thousands separator), and "-200" for the win. The title row's text I leave unchecked. I only use it for the layout check. The table name depends on table 30 being known to TableManager, which is why the test logs in first and does not build the activity bare.

For the layout I check that for each pair of neighbouring rows, in the order title, tableName, elapsedRound, roundBetValue, elapsedTotalBetValue, totalWin, the lower row's top is at or below the upper row's bottom. Equal edges count as fine, because rows touching is not overlap. Comparing raw top and bottom only makes sense if those views share a parent. If some row is nested in its own container, the comparison is wrong, so I still need to look at page 3's layout. Robolectric does lay out the dialog after the looper idles, so the positions are real numbers and not all zero.

Last, the test touches btnRecord and asserts that the fragment manager holds, under the OfflineRecord tag from FragmentComponent, a TaldaTorDialog. That name is unclear to me, but it is what the record screen appears to be. This checks the button both receives the tap through the window and opens the right screen. I will add the assertTrue import and update the class comment to mention page 3 and the finger-style taps.